The message screen's response handler branches on bare numeric codes: 200, 100 and 301. Other fragments in the app repeat the same literals. The meaning of each code is unclear at a glance, and a server-side change to a value would need edits in many places. These codes should be named in one shared place, and the screens should refer to them by name.

In FragmentMessage, the handler switches on response.getResponseCode() after checking that the response is non-null and not -1. On 200 it shows listMessage and hides text_no_reviews. On 100 it hides the list and shows the empty-state text. On 301 it toasts "Session Expire Login Again". The same magic numbers appear across FragmentOthersReviews, FragmentSearchPlayers, FragmentChallengeRequest, FragmentArchived and FragmentParent. Some of those also handle 201. I want each value defined once as a constant in com.solrato.request.response and referenced from every switch.

Java only allows compile-time constants as case labels, so the names have to be static final ints, probably in an interface. An enum would not work directly in switch with an int code. The mapping must stay exact: success to 200, database-not-found to 100, session to 301, error to 201. Anything else still falls through as it does now. The -1 guard stays a literal. A test should check each constant's value and confirm that each code still drives the same visibility and toast.